Several list adapters carry misspelled local and member names: the detail-title variable is `detail_tile`, the row holder class is `Hondler`, and a field is `tv_decive_ap`. These typos make the adapter code harder to read and search. The names should be spelled correctly, with no change in behaviour.

In this adapter's getView, the parameter name of the `AcCheckItemDetails` is read into a local called `detail_tile` and then passed to `title.setText`. The misspelling changes nothing at runtime, but it reads like a different word and hides the variable from anyone searching for "title". I am renaming it to `detail_title`. The value and the status-based colouring (black for status 1, red otherwise) stay exactly the same. The local is private to the method, so no other code depends on it.

The same typo appears in the expandable-list adapter's getChildView, including the REECE trim branch, so I am fixing it there as well. The holder classes named `Hondler`, their `mhHondler` fields and `tv_decive_ap` become `ViewHolder`, `viewHolder` and `tv_device_ap`. Each setTag/getTag cast has to match the renamed class. Since this is only renaming, compiling the code is the real check. A test could still confirm that the title text and colour come out unchanged.